The shared static handles in AppUtil have misleading names. The FunPushManager instance is called rvcTracker and the RetargetPush instance is called pushTracker, so a reader expects "pushTracker" to be the push manager when it is really the retarget scheduler. The fields should be named after what they hold, and every caller should use the new names, so the push code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

AppUtil exposes two public static fields that ByappsApplication fills at startup. One is rvcTracker, of type FunPushManager. It handles push stats, notifications, channels, consent and token state. The other is pushTracker, of type RetargetPush, which MainActivity uses only for resetRetarget. The names hide the types, and "pushTracker" reads like the push manager. I want pushManager for the FunPushManager and retargetPush for the RetargetPush, so each name matches its class. I'm renaming rather than adding getters or keeping the old names as aliases. Aliases would leave two names for one object, and the fields are already accessed directly everywhere.

Because these are public statics, every reference has to change together or the build breaks. That covers AppUtil itself (the click-stat call and sendNotificationSimple), the initialisation and createChannels call in ByappsApplication, the MainActivity launchers and token and agree paths, NotiReceiver, and MyFireBaseMessagingService. Other files change too and may reference the fields, so I'll search the whole project for both old names, including any reflection or string use. The startup order stays as it is: appContext is set first, then the fields are assigned. There's nothing new to test, because behaviour doesn't change. A clean compile, plus a quick check that a push notification and the click stat still fire, is enough.